FileUtils produces compiler and lint warnings. Its byte list is declared as a raw ArrayList, and both readBytes and the write method catch IOException only to throw it again. The class should compile cleanly and read more simply, with the same behaviour for callers.

Right now readBytes collects bytes into a raw ArrayList created with an initial capacity of 8192. The comment says that is only a starting size and the list grows for larger files. Because the list is raw, adding each buffer element is an unchecked operation, and the conversion back to Byte[] probably relies on that loose typing too. Declaring it as ArrayList<Byte> with the diamond operator removes the warning, and autoboxing still handles each byte. The code that builds the returned Byte[] from the list still needs a look to confirm it compiles cleanly with the typed list.

In both readBytes and the write path, the catch block only rethrows the IOException. That adds nothing, because the methods already declare throws IOException and the finally block still closes the stream. Removing the catch leaves the same exceptions reaching callers and the same cleanup. I'm not switching to try-with-resources here because this is a warning cleanup, not a rework of how the streams are handled.

The same cleanup covers the other files: the redundant Button cast and its import, the unused OutputStream variable, the Integer where int is enough, the redundant String.valueOf, and the literal 0 for the Snackbar duration.

A test should pin down that readBytes returns exactly the file's bytes for an empty file, a file smaller than the buffer, and a file larger than 8192 bytes. It should also check that the write method round-trips that content, and that a missing file still throws IOException.